When a user taps a signed day to watch the doubling video, and the video finishes after none of the seven dated days is today anymore, the reward callback crashes. The sign-in reward should be paid without crashing, because the user did watch the video.

In SignManager's success callback, getTodayBean returns null when no entry matches today's date, and the code calls bean.setReward(true) on that result without checking it. A slow-loading video, or one that ends across the boundary of the seven-day window, therefore throws a null pointer exception and the user gets nothing. I handle the null case by calling update(0) and returning early. That keeps the existing refresh path, and it never saves a bean that does not exist. I leave the lookup semantics unchanged. I do not invent a fallback bean to mark as rewarded, because there is no correct day to attach it to.

The test opens the task page, which signs today. It then clears AdManager's sessions through reflection so that no video is preloaded, and clicks the first day. While the video loads, it moves sClockAhead forward seven days so that no dated day is today. It then asserts that awaitCoins(200) returns 200. This pins down that the payout still happens and the callback does not crash. I expect update(0) to be what leads to the 200 coins, but I should confirm that in SignManager.